CompetitionDetailFragment no longer compiles in the current staged build, because some of the screens it navigates to belong to other workstreams that are not in yet. The match detail screen is tracked as prematch job E5 and the live detail screen as live work. The fragment's signature also has to agree with the MatchViewHolder.ClickListener it implements. The goal is for the module to build again while making it obvious which navigation is temporarily disabled and what it is waiting for.

Right now CompetitionDetailFragment imports MatchDetailFragment. onMatchClick calls MatchDetailFragment.newInstance with the match id, iconaApp and matchName. onGoLive navigates to LiveDetailFragment.newInstance(liveId, null). Both targets come from pieces that are not in this build yet: prematch job E5 for the match detail screen, and the live workstream for LiveDetailFragment. So these references block compilation. I'm not deleting the code. I'm commenting each reference out behind a WAITS(area, job: class) marker so it can be grepped and restored later. Other files use the same convention, for example MarketsFragment's live navigation and MatchViewHolder's BetBuilderFragment launch. Keeping the original call text inside the comment makes re-enabling a one-line change.

onMatchClick keeps its early return on a null matchid, so it still bails out before reaching the disabled navigation. A match click or a go-live tap will simply do nothing for now. onGoLive's iconaApp parameter becomes String? so the override matches MatchViewHolder.ClickListener. That interface is being reworked at the same time, and I still need to confirm the nullable type there. No test can check the navigation until the dependencies arrive. What should be pinned down is that the module compiles and that tapping a match or a live badge doesn't crash. After that, the WAITS markers should be tracked until E5 and the live work land.